The transfer and invite tests only cover the case where the customer has no chats yet. They never reach the recent-chats screens (406 for a gift, 413 for an invitation). We need a way for a test to give the customer a real chat with a friend, so that the recent-chats path of both flows gets exercised.

The Club test helper can create a merchant, join it and read screen texts, but it has nothing that gives the signed-in customer a chat. Without one, Give a gift and Invite a friend from 402 fall through to contacts or phone entry. The new TransferTest and InviteTest cases both need a chat first, so I am putting one shared step in Club. It takes the activity, the friend's OtherApp and the customer's OtherApp. The friend creates a private chat with the customer's userId through the API and posts a text message into it.

Creating the chat on the server is not enough. The customer's app probably only knows about chats after it has loaded them. So I open the chats list from the bottom menu (142) and wait until the message text appears. Because the message includes the chat id, the wait cannot match some other chat. Then I tap places and wait for CustomerCashbackFragment (68). That way each caller starts from the main screen, as if the chat had never interrupted it.